The details screen's view model is hard to read and maintain. Its dependencies are typed as classes with unclear short names, and the calls it makes on them (observe details, fetch details, toggle a wishlist entry) go through one-letter methods. To learn what the screen does, a reader has to open several other files. I want the details view model, and the shared types it depends on, to use descriptive names for their types and methods. Behaviour must stay exactly the same: the same flows, the same failure handling and the same wishlist toggling.

Today DetailsViewModel takes two g0.f_2 instances, one for movie details and one for TV-show details, plus four g5.a_2 wishlist use cases and the saved-state handle. It reads the id and media type from NavState, picks the TV-show or movie wrapper, and builds uiState by combining details.d(id) with the failure flow. refresh() runs details.e(id) in the background and stores the returned Throwable in failure. The wishlist toggle picks one of wishlist0 to wishlist3 based on whether the item is a TV show and whether it is already wishlisted, then calls useCase.a(id). The logic is small, but none of d, e, a or f_2 says what it does.

The root of the confusion is g0.f_2. It is one wrapper over a single Object that plays several roles depending on what it holds. It can be the wishlist's local source over WishlistDao, the database's transaction runner, or a details use case over a movie or TV-show details repository. Its methods b, c, d, e and f each belong to one of those roles. I'll rename the class to DataWrapper and its field to wrapped. The methods become inTransaction, observeWishlistIds, setWishlisted, observeDetails and fetchDetails. I'll also reword the class comment so it plainly describes the wrapping. In the view model, g5.a_2 becomes WishlistUseCase and its a becomes run.

I considered splitting the wrapper into separate classes, one per role, because the instanceof checks in observeDetails and fetchDetails suggest it. That would change constructors and how instances get wired together, which risks changing behaviour. This task is meant to be purely about readability. Renaming keeps every call path identical, including the instanceof dispatch between the movie and TV-show repositories and the unchecked cast of the TV-show flow. A split can come later on top of readable names. For the same reason I'm leaving the wishlist0 to wishlist3 field names and the selection expression as they are, so wiring elsewhere keeps matching.

The rename cannot stop at this file. Everything that touches g0.f_2 or the repository interfaces has to follow. MovieDetailsRepositoryImpl and TvShowDetailsRepositoryImpl hold the wrapper as their wishlist dependency and call its b. Their own fields and methods move to localSource, remoteSource, observe, observeAll and fetch. The f5 repository interfaces, the b5 local sources and the r5 remote sources get descriptive names, and the static date and genres helpers are now reached through r5.TvShowListRemoteSource. I'll need to go through the dependency wiring and any other callers of the old one-letter methods. A missed call site should show up as a compile error, since the old names disappear.

Tests should confirm that nothing changed. With MediaType.TvShow in the saved state, uiState should follow the TV-show wrapper's observeDetails. Otherwise it should follow the movie one. refresh() should put fetchDetails' result into the failure part of the state, and a null result should leave it empty. The toggle should call run(id) on wishlist3 for a wishlisted TV show, wishlist2 for an unwishlisted one, wishlist1 for a wishlisted movie and wishlist0 otherwise. A missing id should still default to 0.